The drawing code in the countdown widget is hard to follow because the helpers it calls, and several of its fields, have names that don't match what they do. The call named as if it builds arc text only adds a straight line to the path and hands back an empty builder. Fields named for touch positions and click state hold something else. I want these names to say what they actually compute or hold, consistently with the other widgets that share the same path helpers. Nothing should change on screen: the countdown, date and weather lines must land exactly where they do now.

In onDraw the countdown line is built by resetting the path and moving to unit + halfUnit at half the height. Then AngleMath.buildArcText is called with height, 2.0F, the path and width - unit, and the days, hours, minutes and seconds are appended to the builder it returns. That call does no arc work. It draws a line to x = width - unit at height / 2 and returns a fresh StringBuilder. The weather line has the same problem: GeometryHelper.moveToScaled and ViewStyler.lineToOffset take (height, 20, height, path, x) and compute y from the first three arguments. Their names hide that rule. The fields longClick, started, downXValue and downYValue read like touch handling, which is probably not how they are used.

I considered inlining these steps as plain path.moveTo and path.lineTo calls, since each helper is only a line of arithmetic. But the same helpers are shared by the forecast and weather widgets, so renaming them once keeps every call site consistent. The widget calls move to the names that state the rule: lineToAndBuilder, moveToOffset and WaveMath.lineToDivided. The fields become isAnimating, isLocked, circleY and circleX. Note that downXValue maps to circleY and downYValue to circleX. I still need to check every reader and writer of these fields, here and wherever they are reached from outside, so the swap matches real use and no access is missed.

The main risk is silently changing geometry. The argument order, where the last argument is x and y is worked out from the others, has to stay identical, and each renamed helper must do the same arithmetic as the old one. A Robolectric test should pin the points each step reaches. For example, lineToAndBuilder with 4500 and 100 should land at y = 45 with the given x and return an empty builder. The move steps should start the contour at the expected point.